The click listeners copy fields into pointless locals and read a companion alias that nothing uses. The loaded interstitial also sits under the misleading name `appConfig`. The handlers should read plainly, with no change in behaviour, so the ad flow is easier to follow and maintain.

Right now `GameStatsClickListener.onClick` copies `host` and `game` into locals before null-checking them. It also reads `MainActivity.companion` into a variable it never uses, and it takes the interstitial from `MainActivity.appConfig`. That field holds a `FullScreenAd`, not any configuration, so the name hides what it is. The same noise repeats across the other listeners, `BillingListener` and `MediaExtractorFactory`. I want to rename the companion field to `mInterstitialAd` and drop the `companion` alias entirely. Keeping the old name as a second alias would just leave two names for one thing.

Because the field is `@JvmField`, every Java and Kotlin reader and writer has to follow the rename. That covers the listeners, `AdCallback`'s show and dismiss hooks, and `MainActivity.onCreate`. I still need to check the files I'm not touching for leftover `appConfig` or `companion` references. Behaviour must stay the same: StatsActivity still gets the "link" extra, the null-checks keep their "this$0" and "$game" messages, and the ad shows only when one is loaded. A test should pin down that the intent carries the game URL and that a null ad just logs.